Several places in the SDK cast values to View even though they are already typed as View. Examples are the layout view loop and the content view lookups in WysiwygManager, and the results of ARR.find. These redundant casts clutter the code and trigger lint or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In WysiwygManager, the loop over layoutViews already declares rootView as View, yet it assigns it through a View cast. The calls to collectViews and the z-index debug log cast contentViews.get(i) to View, which suggests that list is already typed with View elements. The same pattern appears elsewhere. In WysiwygViewTreeCollector, host is cast before getContext. In WebViewPollTask and CameraFlowCore, the result of ARR.find(...).first is cast. In ScreenExplainer, IxtelinView.getView() is cast. None of these casts changes the static type, so they only add noise and compiler hints.

I am removing just the redundant View casts. I am keeping the ones that narrow the type, such as the ViewGroup cast in ScreenExplainer and the int cast on getZ(). Each removal compiles only if the expression is already a View, so the compiler checks that. The null check on vv stays as it is. No runtime behaviour changes, so existing tests should still pass. Any new test would only confirm that view collection and logging still produce the same output.